Several Robolectric test classes read a view's text by casting a findViewById result to TextView and calling getText().toString(), and this repeats everywhere. The assertions are noisy and hard to scan. I want a single shared way to read a child view's text so the checks read as plain expected-versus-actual strings.

In OpinionTwiActivityTest.answeredFormReachesServer, the first assertion casts row(0).findViewById(R.id.ed_title1) to TextView and reads its text as a string. That TextView import is used only for this cast. The same cast-and-read pattern shows up in KeChengFragmentTest, OpinionActivityTest and ListActivityTest. Each copy is verbose, and every new test tends to copy it again. A helper on ServerTest that takes a parent view and an id and returns the text as a String removes the repetition in all of these test classes at once. A per-class private helper would just repeat the duplication.

Here I switch the assertion to text(row(0), R.id.ed_title1) and drop the unused TextView import. ed_title1 is an EditText id, so the helper should probably accept anything that extends TextView. The expected string stays "阅读入门", and the click loop over rows 1 to 8 stays as it is. The behaviour under test does not change, so the existing assertions themselves are the check. They should pass exactly as before.